Tapping a business-circle row in the other-city filter can crash the app. This happens when the row is being removed, or the list is mid-update, at the moment of the tap. A tap that has no valid row should do nothing. It should not crash or change the selection.

The click listener in OtherCityBusinessCircleAdapter copies viewHolder.getAdapterPosition() straight into mSelectPosition. It then calls mBusinessCircleList.get(mSelectPosition) and passes the item to mOnItemClickListener. When the holder is no longer tied to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That can happen during a pending layout after notifyDataSetChanged, or while the row is animating out. The get call then throws, and mSelectPosition is left holding a bogus index.

I'll read the position into a local first and return early on NO_POSITION. That way neither the stored selection nor the listener is touched. Reading the position at creation time isn't an option, because holders are recycled. The same pattern exists in the sibling adapters, so each of them gets the identical guard, keeping their existing listener null checks and refresh behaviour. A test should click a holder whose position is NO_POSITION. It should assert that there is no exception, that mSelectPosition is unchanged and that the listener is not called.